Settings should let people pick a second subtitle language as well as the default one. Today there is only a single default subtitle language, and it is chosen from a generic choice dialog that is awkward on TV with a long list of languages. Add a "Secondary Subtitle" setting and a "Filter Subtitles by Language" toggle under Subtitles. Both subtitle language settings should open the same language picker the player uses. Also add a "Loading Stats" toggle under Playback. Each new setting must be stored and shown back when settings are reopened.

Right now the Subtitles category builds one language list. It has "Off" first, then TMDB_LANGUAGES cut down to base codes, de-duplicated and localized. The "Default Subtitle" row hands that list to the generic choice helper, which fills dialogs.choice and ends up in ChoiceModal. That works, but on a TV remote a long, flat ChoiceModal is clumsy. The player already has a SubtitlePickerModalContent that people know and that scrolls to the current language. I want both subtitle language rows to use that picker. "Default Audio" stays on the choice helper.

SettingsDialogState holds only choice and confirm specs for modals, next to the attempt counter and input flags such as showIptvInput, so I need a third spec slot, subtitlePicker, that holds a SettingsChoiceSpec. I reuse SettingsChoiceSpec and don't add a new type, because it already carries a title, options, the selected key and an onSelect callback. The picker only ignores the subtitle text, so I pass it an empty string. A small local picker(title, selected, onSelect) function inside subtitlesCategory returns the click lambda that sets dialogs.subtitlePicker. Both the default and the secondary rows use it with the same languages list. "Off" then means no secondary track too.

The picker composable, SettingsSubtitlePicker, draws over the screen in a ModalScrim. It sets its starting index from the spec's selected key and falls back to 0 if the key isn't in the list. It asks for focus after a short delay, keeps the focused row scrolled into view, and closes on select, scrim tap or dismiss. The player's content reports the picked title, not the key, so I look the title back up in the options. Localized titles should be unique after distinctBy on the code, but two codes could in theory localize to the same name. I'll note that for later. The screen has to call SettingsSubtitlePicker next to SettingsPluginPicker. The effect that sends focus back to rootFocus now also waits for subtitlePicker to be null, so focus returns to the settings list when the picker closes.

The new rows need strings in the Strings interface for each locale: showLoadingStats, secondarySubtitle and filterSubtitlesByLanguage, each with a subtitle string. They also need view-model state and setters: ui.showLoadingStats, ui.secondarySubtitle, ui.filterSubtitlesByLanguage, setShowLoadingStats, setSecondarySubtitle and setFilterSubtitlesByLanguage. These must be written to preferences. The player side that actually shows the loading stats, loads a second subtitle track and filters by language is separate work, and I'll check it lines up with these keys. The Loading Stats toggle goes in the playback group after Dolby Vision Compatibility and uses the Info icon.

For storage, loading stats look per-profile (show_loading_stats under the profile prefix). The secondary subtitle and the filter flag look global (secondary_subtitle and filter_subtitles_by_language with no prefix). I'll keep the tests matching whatever the view model really writes.

The preferences test should click "Loading Stats" and check the flag is stored as true. In Subtitles it should choose Turkish for Default Subtitle through the new picker and check "tr" is stored. Then it should choose German for Secondary Subtitle and expect "de", and turn on the filter and expect true. So that clicks don't race the first load, the Playback test should first wait for a stored value to show (for example "5 s") before toggling rows.